The grid bookkeeping in the TMJ slice controller is untyped. Every read from `m_GridInfo` needs a manual cast to `Grid`. The code compiles with raw-type and unchecked warnings, and nothing stops a non-Grid value or a wrong key from going into the map until a `ClassCastException` at runtime. I want the grid map to state its key and value types, so the compiler checks what goes in and comes out. Callers should read a `Grid` directly without casts. Grid copying between left and right sides, and grid updates on module changes, must behave exactly as they do now.

Right now `m_GridInfo` is used as an untyped map. In the left/right mirroring branches, the code reads the `Grid` for one side (RIGHTPA or LEFTPA, RIGHTSEC or LEFTSEC), takes its panel count, row count and focus, and writes a new `Grid` under the opposite key. It then fires slice change events 36 and 29 for that key. The module-update path does the same kind of read for `moduleKey`. Each of these reads is written as `(Grid)m_GridInfo.get(...)` because the map gives back `Object`.

The root cause is the declaration of the map, not these call sites. The casts only make up for a map that does not know its value type. The fix is to give `m_GridInfo` proper generic parameters where it is declared and built, probably in the base `SliceController` or wherever the field lives. The value type is `Grid`, and the key type is whatever the module constants are. That declaration needs a look. Once the map is typed, every `(Grid)` cast here is redundant and I remove it. I prefer this to adding `@SuppressWarnings` or keeping the casts: suppression hides the problem, and the casts would stay as noise.

Removing the casts changes no behavior, because `get` already returned a `Grid` at runtime. Typing the map does change what compiles. Any `put` elsewhere that stores something other than a `Grid` becomes a compile error. That is the point of the work, but it means I have to find all writers and readers of the map across the project, including subclasses and other controllers. Those places need the same cleanup, or they may expose a real mismatch.

One thing to keep in mind: `m_GridInfo.remove(g)` passes the `Grid` value, not a key. The existing comment says the following `put` with the same key replaces the entry anyway. `Map.remove` takes `Object`, so the compiler will still accept it after typing. Whether that call does anything useful is a separate question outside this cleanup, and I am not changing it here.

For tests, I want to pin down that mirroring from the right side copies panel count, row count and focus into the left-side PA and SEC entries, and the reverse. I also want to check that the module-update path still reads the existing grid and only replaces it when the panel or row count changes, as its comment says. A clean compile with no unchecked warnings for this map is the other thing to confirm.